The string and symbol contracts that AppConfig implements have meaningless names. There are four interfaces all called a_2 in different packages. Their duration symbol getters are numbered one to four, and the day maps to "three" while the hour maps to "four". The validation error types are x3.a_2 and x3.b_2, each with a singleton called a. Readers of the duration formatter, the record editor and the save action have to look these up every time to learn what they mean. The names should say what each contract, symbol and error represents. Behaviour and returned texts stay exactly as they are.

Today AppConfig implements C3.a_2, D3.a_2, G3.a_2 and H3.a_2 alongside several other interfaces. It returns "м", "с", "д" and "ч" from getSymbolOne, getSymbolTwo, getSymbolThree and getSymbolFour. DateTimeUtils.formatDuration builds its unit array as three, four, one, two, that is days, hours, minutes, seconds. The numbering does not match the order in which the symbols are used, and that is exactly the confusion I want gone. getEmptyError and getDateError compare against the singletons x3.a_2.a and x3.b_2.a and throw NoWhenBranchMatchedException for anything else.

I am doing a pure rename and not introducing enums or restructuring the error types. The singleton-plus-equals pattern is still what SaveHabitAction and SearchScreenContent rely on: they cast selectedItem and errorState to the error types and pass them through. Changing that shape would turn a naming fix into a behaviour change. So D3.a_2 becomes DurationSymbols, with getMinutesSymbol, getSecondsSymbol, getDaysSymbol and getHoursSymbol. H3.a_2 becomes EventStrings. x3.a_2 becomes EventCountError and x3.b_2 becomes TimeRangeError, and each singleton is named INSTANCE. C3 and G3 get DashboardStrings and RecordListStrings, based on what they serve. v3.a_2 also becomes AppContainer where SaveHabitAction and SearchScreenContent hold it.

The risk is a mismatch when mapping the numbered getters to unit names. getSymbolOne returns minutes and getSymbolFour returns hours, so I must not assume one means days. The formatter's array has to keep the order days, hours, minutes, seconds, or "1д 2ч" would come out with swapped units. The comment in getEmptyError that names the only accepted value should follow the new singleton name. The "Cant be empty" message and the date message stay as they are. Every implementer of these interfaces and every cast site has to be updated together, and some probably still need a look beyond the ones I know.

A test should pin formatDuration output with AppConfig's symbols, for example 26 h 5 min to HOURS giving "1д 2ч". It should also check that getEmptyError(EventCountError.INSTANCE) and getDateError(TimeRangeError.INSTANCE) still return their existing texts.